The recognition code in the `recognize` Max object, both the word path and the phoneme path, is hard to follow. Its local variables have meaningless names, and several of them are declared or assigned but never used. That makes the timing-alignment logic between silences, phonemes and frame indices hard to check or change safely. I want this section readable: each variable named for what it holds, and the dead ones gone. The object's behaviour must stay exactly the same. Every outlet message, with any mix of the filler, dates, millisec and confidence settings, must come out as it does now.

I'm working in the recognition handler. In the word path, the code builds a confidence string by checking each word's first character to skip fillers, which start with '<' or '+'. In the phoneme path, it calls `timedBestResult(result,true)` and `getBestPronunciationResult()`, tokenizes both, and groups the pronunciation tokens into a per-word array of phoneme strings. It then walks the timed tokens and pairs each silence or phoneme with start and end frames from `st2`, converted to milliseconds or samples. The logic is reasonable, but it runs on names like `tata`, `trute`, `lol`, `lal`, `lala2`, `lal2`, `lalb`, `yumm`, `best3`, `yih` and `mops`. Nothing in those names says which string is a frame start, which is an end, or which holds the accumulated phoneme list.

The fix is to rename, not to restructure. The first character of a token becomes `initial`. The current token becomes `token`. The frame pair becomes `start` and `end`, the running output becomes `phonemelist`, and the per-word array becomes `wordphonemes`. The timed and pronunciation strings become `timedresult` and `pronunciations`, and the tokenizer count becomes `phonemecount`. I could also pull the chained start/end logic or the repeated outlet formatting into helpers, since the code clearly invites it. I'm holding off on that. Mixing a behaviour-preserving rename with restructuring makes the result much harder to verify, and the silence-then-phoneme chaining is subtle enough that I want it to stay exactly as it reads now.

Dead variables go too. `confidencescoring`, `fin2`, `bidulei` and `lala` are declared and never read. `lala` is only ever assigned from the first pronunciation token, inside the `first==true` branch. I drop that assignment but keep `first = false`, so the first token is still skipped exactly as before. `size = st.countTokens()` is never read either. `countTokens` does not advance a `StringTokenizer`, so removing it leaves the later `while (st.hasMoreTokens())` loop unchanged.

Scoping needs care, because Java rejects a local that shadows another local in an enclosing block. `initial` is declared separately inside the word-path loop, the confidence loop of the phoneme path, and each of the two tokenizer while-loops. Those are sibling scopes, so that should be fine. Still, I need to confirm that nothing named `initial`, `token`, `start`, `end`, `phonemes` or `phonemelist` already exists further up in this method. I also need to check for fields with those names, because a field would be shadowed silently rather than flagged by the compiler. `end` deserves the closest look, since it is compared against "<sil>" and "_" and then reassigned from `unitpath`.

The loop logic, comparisons and string concatenations stay identical. That includes the `initial>='A'` test that closes a phoneme group, the `initial>='a'` test for phonemes, the `*10` millisecond conversion, the `*samplerate/100` sample conversion, and the "NaW" early return. The comments get reworded only where they name a renamed variable.

To test this, I'd run the same audio buffer through the object before and after the change. I'd compare outlet 0, 1 and 2 messages for each combination of filler, dates, millisec and confidence. Two cases matter most: one where silences sit between words, which exercises `start = end` after a silence, and one where the final end frame is "_", so it is replaced by the total frame count. I'd also include a case with fillers disabled, to make sure the confidence tokens still line up one-to-one with the words sent on outlet 0.